On the settings screen, once the maximum record time picker list is open, pressing the cross or back button at the top left should close that list and keep the user on the settings screen. It should not leave settings. This behaviour needs a test so it cannot regress unnoticed.

Clicking settings_ll_max_recrd_time_select opens an inline list, settings_listview, inside SettingsActivity. The same top-left button, settings_ll_left_btn, probably serves two jobs: it closes settings normally and it dismisses the open list. If the handler does not check whether the list is visible, one tap could finish the activity while the picker is still showing. The test suite has no coverage of that path, so I'm adding a Robolectric test next to the others, using the same TestUsers.signUp and StartApp.settle setup with a fresh phone number so users don't collide.

The test first opens the list and asserts it is VISIBLE. It then taps the left button and asserts the list is GONE and that isFinishing() is false. Checking only the visibility would miss the case where the activity closes as well. I'm not changing any production code, so I still need to confirm that the existing handler already behaves this way.